Presenters such as ModelEditPresenter declare their `onDestroy` callback with a parameter typed by the unclear `unnamed.pr` alias. They should use the standard AndroidX `LifecycleOwner` type instead, so the lifecycle hooks read clearly and match the observer interface the presenters plug into.

Right now ModelEditPresenter imports `unnamed.pr` and overrides `onDestroy(owner: pr)`, which only calls `modelRepository.release()`. The name `pr` says nothing about what it is, and it appears to stand for the owner type that the lifecycle callback receives. Other presenters use the same pattern: ExpHistoryListPresenter, CircleCreatePresenter, MsgCommentPresenter, FollowPresenter and ModelMenuHelper, among others. Fixing only one file would probably leave the override signatures mismatched. So I'm switching all of them together to `androidx.lifecycle.LifecycleOwner`, not adding another alias.

In this file the change is just the import swap plus the parameter type. The body of `onDestroy` stays the same. Some files have a blank line after the old import; I drop it as part of the swap. I still need to check that the Presenter contract's supertype, probably a lifecycle observer, now declares `onDestroy(owner: LifecycleOwner)`, or the override won't compile. A compile of every presenter is the main check, together with a test that destroying the owner still calls `release()`.